Tests in the AppTest suite can fail depending on the order they run in. When one test leaves a ButterKnife click pending, clicks in the next test are quietly ignored. Every test should start with clicks that work, the same way each test already starts as a fresh app.

The shared setup in AppTest already clears static state that outlives a single test. It probes for classes that may not be in the build yet. It also resets Pay's mIWXAPI through reflection, because that WeChat handle sticks to the first screen that paid. ButterKnife's DebouncingOnClickListener has the same problem. It keeps a static "enabled" flag that a click turns off until a posted runnable turns it back on. If a test ends before that runnable runs, the flag probably stays false, and the next test's clicks are dropped without any error.

I'll handle it the same way as the Pay reset. I get the package-private static "enabled" field, make it accessible, and set it to true before each test. Draining the main Looper instead would depend on timing and wouldn't always run the pending runnable. The field name is a private detail, so a ButterKnife upgrade that renames it should fail loudly in setup, not silently. A good test runs a click in one test and then checks that a click in the following test still fires.